The identity-card authentication screen works, but its code is hard to read because many local names mislead. The status icon variable is called rightDraw even though the icon goes into the left slot. The front/back flag for uploads is spelled isFont. The gallery query's column array is called body. The callbacks use placeholder parameter names like arg0, arg1, err, msg and param. I want these names to say what the values are, so the next person who edits this screen is not misled. Behaviour, resource ids and user-visible text must stay exactly as they are.

The screen shows the verification state with an icon on a status TextView. The code loads a drawable, gives it bounds equal to its minimum size, and passes it to setCompoundDrawables. The existing comment says it goes in the left slot, yet the local is named rightDraw in all four status branches (ok, wait, waiting, error). Anyone scanning quickly would think the icon is drawn on the right. I will call it statusIcon in every branch. Each branch declares its own local inside its own block, so there is no clash and nothing outside those blocks is affected.

The upload handler's handleMessage computes a boolean from msg.what == 1 and names it isFont, which reads like a typeface flag. It decides whether the returned URL becomes frontUrl and which progress bar to hide. I will rename it isFront. The layout id R.id.pbFont shares the same misspelling. I am leaving that id alone, because renaming a resource id reaches into layout XML and possibly other code, and this task is limited to local names in this file. The flag is captured by the anonymous ResponseCallback. Renaming does not change whether it is effectively final, since it is still assigned once.

The three onError overrides take parameters named err, msg and param. In the upload callback this is worse than unclear: the int msg parameter shadows the Message msg of the enclosing handleMessage. It works now only because the body never touches either one. I will rename the parameters to type, code and message, which is probably how the callback interface thinks of them. I should still check the HandlerThread.ResponseCallback declaration so the names fit its real meaning. Parameter names in an override do not affect the signature, so this cannot break the contract. None of the three bodies reads these parameters, so no body needs rewriting beyond the isFront use.

The dialog's positive-button listener takes DialogInterface arg0 and int arg1. I will use dialog and which, following the platform's own naming. The body only calls finish, so nothing else changes.

In the gallery branch of the activity result, the array holding MediaStore.Images.Media.DATA is passed as the projection argument of the content resolver query. It is then indexed for getColumnIndex. Calling it body hides that role, so it becomes projection, at both the query and the column lookup. The existing edge cases stay as they are: a null cursor silently drops the pick, and an empty cursor yields an empty path.

I considered fixing nearby issues at the same time, such as the deprecated getResources().getDrawable call, the repeated drawable setup in four branches, and the hard-coded failure toast string. Each of those changes behaviour or structure, and mixing them with a rename makes review harder. I am keeping this purely to names. For verification, the main check is that the file compiles. A test or manual pass should confirm that each status value still shows the same text and icon on the left. It should also confirm that a front upload still sets frontUrl and hides the front progress bar, and that a failed upload hides the correct bar and shows the same toast. Picking a gallery image should still load the scaled bitmap from the resolved path.